In the saved-items list, if a pull-to-refresh fails, the next pull-up asks the server for the wrong page. The rows from before the failed refresh are still on screen, but the paging position has already gone back to the start. As a result, loading more brings back rows that are already shown. Paging should stay consistent with whatever the list actually displays. A failed refresh should leave "load more" continuing from the shown rows. Searches and filter changes that empty the list should still start paging from the beginning.

Right now the first-page loader's run method sets offset to 0 and then builds the form with setStart(offset). The success callback clears the adapter, adds the rows it receives, and advances offset past them. The comment there already says the list is cleared only on success, so a failed reload keeps the old rows. But offset has been zeroed in run no matter how the request turns out. After a failure the screen still shows, say, two pages of rows while offset is 0, and loadMore then asks for start 0 again.

The fix is to tie the offset reset to the places where the rows are cleared. run sends setStart(0) directly and no longer touches offset. The success callback sets offset = 0 right after clearing the adapter, before it adds the new rows. The btn_search handler and the filter-text setter also clear the list before calling setRefreshing, so each of them gets offset = 0 next to its clear. If one of those refreshes then fails, the list is empty and offset is 0, which is consistent. I could keep the reset in run and restore the old offset on failure, but that would spread paging state across callbacks. Putting offset = 0 beside each clear keeps the list and the offset in step. The house list screens have the same pattern and need the same treatment.

A test should check that a failed refresh after a loaded page leaves offset at the row count, so the next loadMore asks from that start. It should also check that a successful first page of 6 rows gives offset 6, and that search or filter changes start loading from 0.